On a game's gift list, tapping 领取 on a gift that is sent straight into the game opens the recharge-gift dialog. Its 取消 and 进入游戏 buttons do nothing today, so the user cannot dismiss the dialog and cannot launch the installed game from it. Touching 取消 should cancel the dialog. Touching 进入游戏 should start the installed game and close the dialog.

Today the dialog's binding class maps only one view, `value`, and types it as a plain View. The listener is held as an untyped Object, and the layout has no binding expressions. Setting a listener therefore never reaches any view, and nothing routes touches on the cancel or confirm text to the dialog. I'm typing the listener as `RechargeGiftDialog.Listener` and exposing `tvCancel` and `tvConfirm` as TextViews next to `value`. The constructor takes the three views, and the generated implementation can then wire clicks through `OnClickCallback` to the listener's cancel and onConfirm. That keeps the click handling declarative in the layout, consistent with the other bound screens, instead of having the dialog call findViewById and setOnClickListener by hand. Setting the listener now marks the binding dirty and requests a rebind, so the callbacks get attached once a listener arrives.

Other things have to change with it. The layout needs ids tv_cancel and tv_confirm plus the onClick expressions. RechargeGiftDialog needs its Listener and has to set it. The view count passed to mapBindings becomes 4. A test should claim a game gift with game 1001 installed, touch 进入游戏, and check that the game's launcher activity starts and that the dialog is no longer showing.